When the goods index is reloaded from the stored catalogue, set meals vanish from every category except category 0. This happens at start, in offline mode, and when the shop name on the login screen is tapped. A set meal such as "Lunch set" in category 3 stops showing among that category's on-shelf items, even though it is still in the database and still on shelf. After any reload, each category should list its own set meals next to its goods. A category that has no items, or nothing on shelf, should still give an empty list rather than nothing.

The loop that fills the index per category always adds the category's goods from GoodsDBUtil.getGoodsByCategory. It only adds set meals from GoodsDBUtil.getPackageByCategory when the category id is 0. Every other category's entry in mGoodsAndPackageMap therefore holds goods only. getOnShelfGoodsAndPackageListFromAll can only filter what it is given, so mGoodsAndPackageOnShelfMap never sees those set meals either. That guard is the cause: the query is already keyed by category id, so nothing justifies limiting it to 0. I will drop the condition and add packages for every category. Trying to special-case categories instead would just repeat the mistake.

rebuildGoodsAndPackageMaps has a related weakness. It clears both maps and then builds fresh ones only from the items it is handed, using computeIfAbsent. A category left with no items drops out of the full map, and a category with nothing on shelf gets no on-shelf entry at all. Its own comment admits that getOnShelfGoodsAndPackageList then returns null for such categories. Callers then have to handle a null where an empty list is expected. Before clearing, I will seed both new maps with an empty list for every key currently in mGoodsAndPackageMap, and I will update the comment to say so. The seeding must happen before the clear, or there are no keys left to copy. Only categories already in the index get kept this way; a category never seen before still appears only if an item lands in it. I should check how the new maps are copied back into the fields after the loop. It is probably a putAll, which would carry the empty entries over.

The test should load goods and wait until getPackageByCategory(3) is non-empty. It then triggers a reload from the database through the login screen's shop name. Finally it asserts that the on-shelf list for category 3 is exactly "Lunch set". That pins down both the restored set meal and the on-shelf filtering after a reload.